The Compose render lambdas still type their captured modifier as the opaque U.q_2 and spell out androidx.compose.runtime.Composer in full inside invoke. That hides what the field actually is and makes the classes hard to read or call correctly. The modifier should be declared as Compose's real Modifier type, and Composer referenced by its short imported name, with no change in behaviour.

ComposeRenderLambda captures every argument of a u3.a call and replays it in invoke with the composer it receives. Its modifier field and the matching constructor parameter are typed U.q_2, an unclear name that tells a reader nothing, even though the value plays the role of a Compose Modifier. In invoke, the first argument is cast to androidx.compose.runtime.Composer, written out in full. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, use Modifier for the field and the constructor parameter, and shorten the cast. The invoke logic stays as it is: only flagsA gets its low bit forced before updateChangedFlags, and flagsB and flagsC still pass through unchanged.

I am not adding a wrapper or alias. Callers and callees then have to agree on the type. OfflineCallCaption, OfflineCallHeader, SliderRenderLambda and SwitchRenderLambda get the same retyping. I still need to check that u3.a's parameter, and whatever builds these lambdas, accept Modifier, and that U.q_2 values convert to it. Otherwise compilation breaks. A test should pin down that invoke still forwards every captured argument unchanged, with only the low bit of flagsA set.